The presenters and the Retrofit client carry noise that makes them harder to read. There are one-shot locals that only hold a value for the next line, such as a Gson instance or a network state int, and there are explicit Func1 casts on lambdas. I want these tidied so the code reads plainly, with no change in behaviour.

In CollectRecordFragmentPresenter, the function that loads channel info takes the provider's string. It stores a Gson in a final local, then either parses the string into ChannelInfo or emits null when the string is empty. That Gson local is used exactly once, so I can build it inline at the parse site. A Gson is still created for each parse, so nothing changes. Empty input still emits null, which onNext treats as a failure, and a parse exception still goes to onError. I'm keeping the ternary and the comment as they are.

The same single-use Gson pattern appears in ProgramPresenter and ChannelPresenter, so those get the same treatment. RetrofitClient's call and call2 each hold the network state in a one-use local and put explicit Func1 casts on their concatMap lambdas, and call3 holds the same one-use local. I'll inline the local and drop the casts in the spots I change, and remove the now-unused Func1 import. I still need to check that type inference compiles without the casts. There is no new behaviour to test. Existing tests should still see null for empty data and onError for malformed JSON.